The settings view model exposes a boolean state named only "flag". Nobody reading the pager adapter or the fragment can tell that it controls whether the debug menu page and button are unlocked. It should be renamed so its purpose is obvious where it is read, with behaviour unchanged.

Today SettingsViewModel holds a MutableStateFlow called flagState, seeded from isTouringModel and only ever set to true by a compareAndSet loop. It is exposed read-only as flagFlow. SettingsPagerAdapter.getItemCount subtracts one page from SettingsPage.values().size unless flagFlow.value is true, so the last page, the debug page, is hidden until unlock. SettingsFragment collects the same flow to call notifyDataSetChanged and show debugMenuButton. The name says nothing about any of this. I'll rename the pair to debugMenuUnlockedState and debugMenuUnlocked. That matches both uses and the adapter's own doc comment about the debug page being unlocked.

This is a pure rename, so every reader has to move together: the adapter, the fragment's collector, and the retry loop inside the view model. Any other references to flagState or flagFlow elsewhere in the project still need a search. Page counts and visibility should stay exactly as they are. A test should pin down that the item count is one less than the number of pages while the state is false and equals it once the state is true.